The playlist panel has two problems. Offline lyrics combine a freshly fetched database future instead of the database future the lyrics callable actually reads, so the two can differ. Resetting the panel also leaves old items behind. Lyrics should wait on the right database, and a reset should leave the panel truly empty.

In the offline lyrics path I build a BuildOfflineLyricsCallable from lyricsBrowser, openFuture, lyricsFuture and trackFuture. But the FutureCombiners.whenAllSucceed gate waits on database.get() rather than openFuture. If database.get() returns a different future instance than openFuture, the callable can run before openFuture is done. Then it reads a future that is not ready, or it waits on something it never uses. Passing openFuture to whenAllSucceed makes the gate and the callable use the same inputs, so the callable runs only when everything it touches has succeeded.

In the reset path I release panelAdapter, set currentIndex to -1, null out pendingPanel and call tabbedPresenter.clearAll(), but the presenter's items are never cleared. Calling clearItems(true) there drops the stale entries along with the rest of the state. I still need to check what the true argument does, probably whether listeners are notified, and whether clearItems tolerates a null panelAdapter. A test should check that items are empty after the reset, and that lyrics building waits for openFuture.